The request handler has no parsing branch for the widget style response, so a style request's answer never reaches the caller as a usable result. FlexiView needs that answer to build its bubble. The response should be parsed into a normal result whose data says whether the style, including its assets, was applied.

The handler switches on the request type and, for cases such as GET_COUNTRY_CODE, builds a ResponseStatus from the raw JSON string, wraps it in a ResultData and assigns it to retObject. Any exception is logged through DorlebexDebugSettings.printErrorLog with the case name. GET_STYLE has no such branch, so FlexiView's getStyle callback probably receives nothing it can use. I am adding a GET_STYLE case that follows the same pattern. Only when the status is successful, it hands the response's "data" string to AssetUtil.parseAssets along with the context and stores the returned value as the result data. The code's own comment says that value is whether the style and its assets were applied.

Putting the asset handling in the parse step gives the callback one flag to check and keeps FlexiView out of the JSON. On failure the status is still set and the data stays unset. A parse exception is logged and leaves retObject untouched. AssetUtil now lives under assets_handling, so the import has to point there. A test should check that a successful style response yields a true result and that a failed status yields no data.